Two problems show up around the mapping screen. Reading a shamir workbook turns off POI's zip-bomb check, and the check stays off for every workbook the application opens afterwards, not just that one shamir. Separately, when the local mapping file cannot be read, the mapping table fails, but it should recover: once the file is fixed or removed, the next mapping table should load the mappings normally, including the built-in ones. Both matter because one bad or unusual file should not change how later files are read for the rest of the session.

Today the shamir reader in ExcelReader calls ZipSecureFile.setMinInflateRatio(0.0) before it even checks the extension and never puts it back. That setting is process-wide, so after one shamir every later workbook is opened with the check disabled. The fix is to remember the current ratio, relax it only while the shamir is read, setting it just before the XSSFWorkbook construction, and restore it in the finally block. I prefer that to removing the relaxation, because real shamir files probably need it to open at all. I also prefer it to hardcoding a value on restore, because whatever the caller had configured should survive. In the mapping test I assert the ratio is 0.01 after getMapsFromShamir. That is POI's default, so the test catches both the leak and a wrong restore.

For the mapping file, the same reader's handleSpecialFiles calls Scanner.nextLine without guarding against running out of input. An empty or odd file escapes as a bare NoSuchElementException, and the scanner is left open. I'm wrapping that in PamonimReadFileException and closing the scanner in finally, so callers get the exception they already handle. Whether MappingTableModel or MappingService holds on to state after a failed read still needs a look. The test name says the file must be read again once it is mended, so nothing from the failure may be cached.

The new test writes "[{" to localMapping.json and expects the MappingTableModel constructor to throw PamonimReadFileException. It then deletes the file and builds a second model, expecting a row for "שופרסל", which probably comes from the default mappings. That pins down two things: a bad file gives the typed exception, and the failure does not stick. The test leaves no broken file behind, but other tests that write localMapping.json should still be checked for cleanup.